Confirming "reset user model" in manage space should wipe all learned user data, but words the user has blacklisted often survive it. The blacklist should be cleared on every confirmed reset, so the reset really starts from a clean slate.

Right now, in ResetConfirmListener.onClick, the positive button calls UserLanguageManager.getInstance().clearAllUserModels() and clears Blacklist only when that call returns false. So in the ordinary case, when the call returns true, the blacklist stays. The old comment states the condition but gives no reason for it. The blacklist is user data just like the models, and clearAllUserModels does not touch it. Tying its reset to that return value is the cause of the bug.

I'll call clearAllUserModels and then Blacklist.clear() every time. I won't add any branch on the return value. I could add a Blacklist.clear() call inside clearAllUserModels instead, but other code may call that method and not expect the blacklist to go, so I'll keep the change in this listener. The negative button must still do nothing, and the done dialog still shows in both cases. The ManageSpaceTest flow should blacklist a word such as "house", cancel once, then confirm, and after the done dialog assert that the word is no longer blacklisted. That needs the Blacklist import in the test.